The sort-list setup in the nearby restaurants and food list screen uses throwaway local names such as dto1 and data1. They read as if they were copies of the surrounding dto and data variables, so the code is harder to follow than it needs to be. Give these locals names that say what they hold. Behaviour must not change.

Right now the method builds sortList from dto. First it tags every CommonTypeDTO in dto.getSortList() with TAG_SORT_TYPE_TAG as its parent id. When there is an average-price group, it does the same for dto.getAvgList() with TAG_AVG_TAG. Then it walks sortList to find the first BaseData whose isSelectTag() is true and records it in selectData and selectIndex. The loop variables are called dto1 and data1. Those names sit right beside the outer dto and the header data object, so a reader can easily think they are related or numbered copies. They are not. They are a single type entry and a single list item. I'm renaming them to typeDto and item, which say what each one holds. Comments, logic and control flow are unchanged.

Every name is local to its loop, so nothing outside the method is affected and no callers need checking. I only need to make sure the new names don't shadow another variable in scope. The same cleanup applies in CashBuyDetailActivity, where the captured variable s becomes phone. No new test is needed, since this is a pure rename. Any existing check that the first selected entry and its index are still chosen, and that both groups keep their parent-id tags, should still pass.